After the ratio results load in the MF holding screen, the delayed follow-up that runs half a second later uses a generic task from the shared tasks package, selected by an opaque integer code. Its purpose is unclear, and it ties the screener to that package. The follow-up should be dedicated and clearly named, and its behaviour should stay the same.

Right now RatioResultHandler's success branch toggles the no-data view. Then it posts `DelayedTask(1)` on a fresh `android.os.Handler()` with a 500 ms delay. Per the comment, that post runs for both filled and empty lists. The bare `1` says nothing about what happens. The only reason tasks.DelayedTask is imported here is this call. Once the call is gone the import is dead and should go too, which drops this file's dependency on that package. I'll post a purpose-named `RefreshTask()` instead. I'm not changing DelayedTask to take an enum: other callers probably still use it, and I don't want to widen this change.

The timing and the call site stay the same: still 500 ms, still after the visibility updates, and the error branch (2, 3) is untouched. RefreshTask has to exist where this file resolves it without an import, so probably in the same package. It also needs to do what DelayedTask did for code 1, so I still need to check that mapping. A test should check that a success with either an empty or a non-empty list posts the refresh once after the delay, and that errors do not.